The code that handles selections in the resource manager is hard to read. The field holding the battle screen is called `playerData`. The host calls it makes are named like lifecycle or input events (`onPause2`, `onKeyPressed`), but they actually persist the activation flag and save a level's slot data. Readers keep misreading which call saves what. The fields, host methods and parameters should be named after what they do. Behaviour must not change at all.

Today `ResourceManager` keeps a public `BattleScreen` field named `playerData`, which `GameMain`'s constructor assigns. In the selection switch, choosing option 1 sets `Config.activation` and then calls `host.onPause2()`. The Android implementation of that method writes to the "DuoleSMS" preferences, so it is really a save of the activation value. After gold or energy is added, the code calls `host.onKeyPressed(playerData.levelIndex)`. That implementation stores wave, coins, energy and best score under per-slot keys, so it is a slot save. The whole `GameInputListener` interface has the same problem: `onCreate2`, `onDispose`, `handleKey`, `onZoom` and `onMessage` all hide load, reset and warning actions.

I considered adding well-named wrappers and keeping the old methods. That would double the interface surface, and every implementer and caller would still see the misleading names. So I am renaming directly, in several places at once:
- the interface;
- the Android activity's overrides and the comments that cite the old names;
- `GameMain`'s static setup calls and its field assignment;
- `BattleScreen`'s internals, such as the `slotPos*` fields, which are really button frames, `selectedIndex2`, and the single-letter parameters.

Every other implementer of the listener and every other caller of the old names still needs a check. The project will not compile until all of them agree.

This is a pure refactor, so the test is that behaviour stays identical. Option 2 still adds 600 gold and option 3 adds 3000, each followed by a slot save for `battleScreen.levelIndex`. Option 4 still adds energy only while current energy is below 4500. The setup order, loading unlocks before activation, is also unchanged.